On the board screen, dragging to scroll the grid also selects whatever cell is under the finger, and the frame drawn after the grid lands in the wrong place once the board is scrolled. Scrolling should only scroll, a cell should be chosen only by a deliberate tap, and the frame should stay put.

In draw, the grid is painted with the graphics context shifted so cell coordinates start at the board origin and move with scroller.offset. Afterwards the code calls Game.drawOverlay and draws the frame rectangle at boardX, boardY + 2 in screen coordinates. Nothing undoes the shift, so that rectangle is probably drawn offset by the board position and the current scroll. The drawOverlay call at the top of draw and after the grid appears to be there only to clear the clip, and it likely does more than that. I'll replace both calls with Game.resetClip. After the grid I'll translate by -boardX and scroller.offset - boardY before resetting the clip, so the frame and anything drawn later use plain screen coordinates. That inverse has to match the earlier translate exactly, or the frame will drift with scrolling.

For input, handleTouch runs scroller.handlePointer and then checks Game.pointerIn over the board. That check passes on every event while the pointer is inside, including drags, so a scroll also picks a cell. Switching to Game.wasTapped keeps the same bounds but should only fire on a real tap. The cell math stays as it is, adding scroller.offset to the row. A test should check that a drag over the board changes only the scroll offset, and that a tap picks the cell for clickCol plus clickRow times columns.